The emulated device's maintenance characteristic reads empty after a device info request ('E'). A real device answers with 'E' and the firmware it is running. Clients that ask which firmware is active get no answer from the emulator. It should report the main firmware (25), as in mission mode.

Today versionResponse only handles a version request. When the request is non-null, has at least two bytes and starts with 0x49 ('I'), it answers 'I', the firmware type, then major, minor and revision taken from the HaDevice, for example mmfwVersion for type 25. Every other request reads back an empty array. A device info request starts with 0x45 ('E'), so it gets the empty response, and a client checking the running firmware sees nothing. The emulator runs as if in mission mode, so the fixed answer is 'E' followed by 25, the main firmware type.

I check for 'E' before the 'I' guard and need only one byte, because the info request may carry no argument. The check has to handle null and empty input first, so that reading request[0] cannot fail. I also update the KDoc to describe the new reply. A test should pin down that a single 0x45 byte reads back [0x45, 25]. It should also check that 'I' requests still return the version bytes, and that null, empty or unknown requests still read empty.